When a directory node's load in the tree is interrupted partway, for example while its subdirectories are being created, or after the first batch of files has already appeared, the next load of that node does not come out right. Children from the aborted attempt can stay on the node, and the node can be left marked as loading. The directory should load again cleanly and in full: the same entries, in order, with no duplicates, and a tree row count that matches what is really on disk.

Right now, when LoadDirsThread or the file-loading thread notices isInterrupted() in its loop, it cancels the batches it has already posted, clears the pane's loading flag, and marks parentNode as not children-loaded and not sorted. That lets the node be queued again. But any batch that already ran on the event thread has added children to parentNode, and nothing takes them off. parentNode's own loading flag also stays set. So a later load starts from a half-filled node, and it may be held back because the node still looks busy. I think that is why a second expand can show duplicates or an incomplete list.

I want a private helper on the model that posts node.removeAllChildren() followed by reload(node) via SwingUtilities.invokeLater. It has to run on the EDT, and it has to be posted after the batches, because a batch already queued ahead of it still runs; whether cancel() stops those from adding children depends on how the batches check it, which I should look at. Either way, queuing behind them means the node ends up empty whatever they did. Removing children directly from the loader thread would race with the tree model. Both interrupt paths (dirs and files) need the call and also parentNode.setLoading(false). While I'm here, loadFilesThread and loadDirsThread should be transient like loadQueue, because threads do not serialize.

The test should hold the loader inside createFileNode, once on the directory "d" and once on file "f20" after ten files have been shown, and interrupt it each time. After that it should load the node again, check that the children equal d and f10 to f21 in order, and check that the tree's row count is exact.